The static list-position helper that the guide browser activities share has a mix of names: savePosition, clearPosition, put, getPosition, setPosition, saveFlag, and a saveState that actually clears keys. Call sites read misleadingly. They should use one consistent, type-named vocabulary matching the app's preference store.

Today this coupon list stores the first visible row under getSelectionKey() through ListPositionStore.savePosition, and only when the row is above 0. Before it starts the guide, it drops that key with clearPosition. The values sit in the same preference store the activities reach through their settings field. The helper's names don't say what type they hold, and they vary from screen to screen. In the accommodation list, saveState even removes keys while its comment claims it saves them. So I'm giving the helper typed accessors named after the store: getInt, putInt, putBoolean, putString, remove and removeKeys. That way a key written here plainly matches what the settings side reads. I'm not adding yet more per-purpose names. The stray poi-id method moves to settings.setSharedPoiId.

Behaviour here should not change. A top position of 0 is still never stored, the same keys are used, and the store still has to exist from onCreate. Every caller across the browser activities has to move to the new names at the same time. A test should pin three things. After pausing with the list scrolled, getInt on the selection key returns the first visible row. After leaving for the guide, that key is gone. The value is visible through settings as well.